Reading and writing the egg currently hatching goes through free helper functions, getEggIsHatching(context) and setEggIsHatching(context, value). That reads awkwardly next to other Context-based utilities. I want the hatching egg exposed as a Context property instead, so callers read and assign it directly, and behaviour stays the same.

Today every caller except PetHomeActivity passes a Context into getEggIsHatching, and WidgetService also calls setEggIsHatching with a Pair or null. That pattern shows up in PreviewWidgetActivity's hatching button, LoginViewModel, ApiViewModel, PetHomeActivity, PetHatchingActivity and WidgetService. The value is a nullable Pair of the egg and its time, and callers read .first and .second from it. I'm replacing the pair of functions with a single read-write extension property on Context, so reading is context.eggIsHatching and writing is an assignment. A getter-only property plus a kept setter function would leave two styles in place. The change also fits the move of readFileListPet to extension style.

The property has to keep the exact semantics of the old helpers. Null means no egg is hatching, and assigning null clears it, which stopHatching relies on to keep resumeHatching from restarting the egg. In WidgetService the write still has to happen before delEgg. In PreviewWidgetActivity only the import and the one read change. The null check that chooses between a new egg and the one already hatching stays the same. Any caller I haven't updated will fail to compile, which helps catch them. A test should round-trip the property: set a Pair, read it back equal, set null, read null.